The API-level checks in VBlockerUtils compare Build.VERSION.SDK_INT against bare numbers, 26 and 23. A reader has to know from memory which Android release each number means, and the checks are easy to mistype or misread. The checks should name the version codes instead, like the rest of the codebase is being cleaned up to do. Behaviour must not change at all.

Today addSmsShortcut and removeSmsShortcut gate the ShortcutManager path on SDK_INT >= 26, and the dual-SIM call helper gates its TelecomManager lookup on SDK_INT >= 23. These are Oreo and Marshmallow. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.M equals 23, so I switch each literal to the matching named constant. Every comparison keeps its >= operator and its branch bodies as they are. That makes this purely a readability fix: the compiler inlines the constants, so the branches taken on every device stay the same. The same cleanup is running elsewhere, for example HONEYCOMB replaces 11 and PixelFormat.TRANSLUCENT replaces -3, so using VERSION_CODES here keeps things consistent.

I considered a small helper such as isAtLeastO(), but for three call sites that adds a layer for little gain. The named constant also keeps the check in a form lint can recognise when it looks at API guards. The only real risk is picking the wrong code, so I check that O is 26 and not O_MR1 (27), and that M is 23. A test is not really needed. If I want one, it should assert that the shortcut and telecom branches still run at exactly API 26 and 23.